When the server answers a token refresh with result 0, the return-records screen asks for a token again, and it keeps doing so for as long as the server answers 0. The client should retry only once in that case. Separately, when a refresh or a load-more comes back with result 0, the pull-to-refresh spinner or the footer never finishes, so the screen looks stuck. The error toast should show and the list should return to a usable state.

Right now the type-1 handler in onResponse calls refreshToken() every time tokenResponse.result is 0. That loops without a limit against a server that keeps answering 0. I'll add a tokenRetried field. It is set just before the single retry, the retry is guarded by the 0 check together with !tokenRetried, and the field is cleared when a token is saved successfully, so a later expiry gets its own retry. A counter would also work, but one retry is what's wanted, and a boolean matches the same fix being made in the sibling activities. Results other than 0 or 1 are still ignored.

In the list responses, the result-0 branch only shows a toast. For the normal refresh I'll also call refreshFrame.refreshComplete(). For type 100, load-more, I'll decrement currentPage, because the page was probably advanced before the request, and call loadMoreComplete(true) so the next scroll asks for the same page again. A test should check that two 0 token responses in a row trigger exactly one refreshToken, that a success re-arms the retry, and that both list failure paths leave the spinner and footer finished with currentPage unchanged overall.